Once the update APK finishes downloading, the install step has to start on the main thread. The download code's call into the install task no longer matches what that task is now, so the hand-off from download to install is broken. Downloaded updates must move on to installation again.

On success, DownloadCoroutine calls VersionUpdateManager.downloadApk and then launches the next step on Dispatchers.getMain() through Coroutines.launch. It builds InstallUpdateTask with three arguments, the last being null, and passes it in as the coroutine block. InstallUpdateTask is now a plain Kotlin class that takes only the updater and the apk file and does its work in a suspend run(). So the Java call site no longer fits it: the constructor has the wrong arity, and the object is not a block that launch can accept.

Calling a suspend function straight from Java means wiring continuations by hand. I could also turn the task back into a suspend-lambda subclass, but that undoes the cleaner Kotlin form. I'd rather give the class a small method that returns run() wrapped as a suspend CoroutineScope extension lambda, which is the shape launch takes. LivePhotoManager gets the same treatment with VideoUrlFetcher, so the pattern stays consistent. The dispatcher, the flag value 2 and the UpdateFailureCoroutine catch path stay as they are. Because launch returns at once, the catch only covers the download, and I still need to look at how run() deals with its own failures. A test should show that a successful download runs the install once on Main with the downloaded file, and that a download exception still goes to the failure path.